The quick-post bar types every modifier it builds (root column, header bar, title, close button, submit button) as `UiModifier`, a name that exists only in this project. Other composables do the same thing under different names, such as `Modifier2`. The code no longer reads or type-checks against Compose's own API. Moving between files means translating between aliases for the same concept. Please have the quick-post bar use Compose's real `Modifier` type throughout. Nothing it draws or does should change, since other screens are getting the same cleanup.

Today the composable body of the quick-post bar builds a column with a header row inside it. The header holds the title, a close button and a submit button. Every intermediate modifier is held in a local declared as `UiModifier`. That covers the tagged root from `AlbumsScreenUtils.withTag` and the bar padding. It also covers the title's `boxScope.align`, the clipped and clickable close target, the bordered and dimmed submit base, and each value returned by `ModifierMaterializer.materialize`. Those materialized values are what get written into the node through `ComposeUpdater.set(setModifier, ...)`. The starting point is `EmptyModifier.INSTANCE`.

The problem is naming, not behaviour. `UiModifier` is a project-local name for what is really Compose's `androidx.compose.ui.Modifier`. Other files declare the same concept under other names: the live room UI uses `Modifier2`, and the AI patch panel also uses `UiModifier`. Because the same interface goes by several names, nobody can tell at a glance whether two modifiers are interchangeable. It is also harder to call real Compose APIs that are declared in terms of `Modifier`. The same replacement is going into those other files, so this one should match.

My plan is to import `androidx.compose.ui.Modifier` and redeclare every modifier local in this method with that type. I am not touching the call chain or the arguments. I considered `var` to sidestep the type name, but explicit types are the convention in this file, and they document what each step produces. Casting at the boundaries would hide the problem rather than fix it. The import goes next to the existing ones, as in the sibling files.

The main thing to check is that each producer really returns something assignable to `Modifier`. That means `withTag`, `LayoutModifiers.padding` and `paddingSymmetric`, `LayoutModifiers.border`, `ClipModifiers.clip`, `GestureModifiers.clickable` and `alpha`, `BoxScopeImpl.align`, and `ModifierMaterializer.materialize`. The same goes for the `androidx.compose.foundation.layout.b` helpers used for size and fill. That is probably already true, since the other files assign the same kinds of results to `Modifier`. Still, any helper whose signature is typed against the old alias will need a look so the compiler accepts the new declarations. The setter path through `setModifier` also has to accept a `Modifier`. I should also make sure nothing else in this class still refers to `UiModifier`, so the old name can eventually go away.

Nothing about composition order may move. The key hashes and composition locals are read before each node starts. The `startReusableNode`, `createNode`/reuse, setter, and `end(true)` sequence has to stay exactly as it is, including the comment about `endNodeAndGetString` closing a node. Only declarations change, so the slot layout the composer reads back on recomposition stays the same. The remembered callbacks for close and submit are untouched.

For tests, this should compile cleanly and render identically. A UI test should find the `quick-post` and `quick-post-submit` tags. It should check that the close button is not clickable while `isLoading` is true. It should check that the submit button sits at alpha 0.4 only when `canPost` is false and `isPosting` is false, and stays fully opaque while posting. A recomposition test toggling `isLoading` and `isPosting` would confirm the nodes are reused rather than recreated.